Two spots in ClippingMediaPeriod have local variable names that say the wrong thing. In the enable/select path, the boolean passed to Checks.checkState is called clippingError, but it is true exactly when the position is valid, so it reads as the opposite of what it checks. In the seek-adjustment method, the clamped seek tolerances are held in locals named startUs and endUs. The local endUs shadows the class's clipping end field, so the code has to write this.endUs to reach the field. I want names that match the meaning, with no change in behaviour.

Right now the enable path builds a boolean that is true when enablePositionUs equals positionUs, or when it is non-negative and either endUs is Long.MIN_VALUE or enablePositionUs is at most endUs. That boolean goes to Checks.checkState. It is named clippingError, so the assertion reads "check that there is an error", which is backwards. The comment above it repeats the same wrong name. I want a name that says what holds when things are fine, such as enablePositionInRange, and the comment should use the same name.

The seek-adjustment method is worse. It returns 0 early for position 0. Otherwise it clamps seekParameters.toleranceBeforeUs to between 0 and positionUs and stores the result in a local startUs. It stores toleranceAfterUs in a local endUs, then clamps that against a maximum taken from the field this.endUs. So two different things called endUs sit in one method, and the field is reachable only because of the explicit this. One careless edit could drop the qualifier and quietly compare the tolerance with itself. Renaming the locals to toleranceBeforeUs, toleranceAfterUs and maxToleranceAfterUs removes the shadowing and matches the SeekSettings fields they come from. I would rather rename than touch the field, because the field's name is right and probably used across the rest of the class. The example comment that mentions endUs 10_000_000 then clearly refers to the field.

This should not change behaviour. The clamping bounds and the Long.MIN_VALUE and Long.MAX_VALUE sentinels stay the same. The check that builds a new SeekSettings only when a tolerance changed stays the same too, and so does the call to mediaPeriod.getAdjustedSeekPositionUs. No other file needs to change. The existing tests should pass unchanged. If none cover it, one test is worth adding: an after-tolerance larger than endUs minus the position gets capped, and tolerances already in range pass through untouched.